On the forgotten-password screen, a correct SMS code is rejected as "验证码不正确" when the activity has been recreated, for example after turning the phone. The password change never reaches the server. The server should be the one to judge the code, so a valid code still resets the password.

Right now ForgetActivity compares the typed `code` with a locally held `verify_code` before it starts ChangePwdAsyncTask. When they differ, it shows "验证码不正确" and returns. After recreation that stored value is probably lost, so a correct code fails the local check. The request also sends `verify_code` rather than what the user typed. I could keep the local check and save `verify_code` across recreation. But the server already validates codes, and a local copy only duplicates that check and can go stale. So I will drop the comparison and send `code` straight to the changepwd endpoint, still after the matching-passwords check.

A wrong code now produces whatever message the server returns. The existing wrong-code test should wait for "验证码错误0" and confirm the password is unchanged. A new test should request a code, recreate the activity, enter the sent code, and confirm the activity finishes and the password becomes the new one.